The coroutine body classes, such as OnPostClickContinuation for the search post click, implement the raw Function2 type. This causes rawtype and unchecked warnings and hides the two-argument shape of invoke. They should declare an explicitly parameterized Function2 consistently across every such class.

OnPostClickContinuation extends SuspendLambda and implements the bare Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler cannot relate invoke's signature to the type, and it flags raw use. The same pattern recurs in many sibling classes: ClearRoomCoroutine, HandleIntentJob, OnStartJob, SetTextCoroutine and the rest.

I'm parameterizing the interface as Function2<Object, Object, Object>, not as <CoroutineScope, Continuation, Object>. The existing invoke already takes Object parameters and casts them, so Object type arguments match it exactly. No bridge method appears, and invoke's body stays as it is. Tighter types would mean rewriting invoke and its callers across every class. I'll apply the same header change everywhere for consistency. A compile check should confirm the raw-type warnings are gone and that invoke still dispatches to create and invokeSuspend.